The Glide resize helpers for chat image thumbnails use unclear names. The constant for the 36 dp side is called MAD_WIDTH, and the computed size array is just called ints. The request builder in the message holder has a cryptic name too. Anyone reading the sizing logic has to work out what these mean. The names should say what the values are. Thumbnail sizing must behave exactly as it does now.

GlideResizeImageViewTarget declares two bound constants, MAD_WIDTH = 36 and MAX_HEIGHT = 120. getNewSizeInDp uses them for extreme aspect ratios. When the ratio is at least 10/3, the size becomes MAD_WIDTH by MAX_HEIGHT. When it is at most 0.3, the two are swapped, so the short side gets MAD_WIDTH. The caller keeps the result in an array named ints and converts each entry with DimensionUtil.dp2px. The value 36 is the short-side bound, so MIN_WIDTH describes it better than MAD_WIDTH, whose meaning is unclear. The array holds a dp size, so sizeInDp is clearer than ints.

This is a rename only. The values 36 and 120, the ratio thresholds and the dp-to-px conversion stay the same. GlideResizeBitmapTransformation has the same constant, the same ints local and the same branch logic, so it gets the same renames. That keeps the target and the transformation in step. In ImageMessageHolder, loadLFPRequestBuilder becomes requestBuilder. It holds the local-file request when that file exists and the URL request otherwise, so the old name was partly misleading. The constants are private, but I should still search the project for any other mention of MAD_WIDTH before finishing. There is no behaviour to test. An existing sizing check, such as a tall image coming out as 36 by 120 dp, should still pass unchanged.